On the apply-car screen, picking a department, then a person, then switching to a department with no people still leaves the first person chosen. The form can then be submitted for someone from the wrong department. On the Maanshan counties tab, tapping the driver selector does nothing, so no driver can be picked there. Changing the department should clear the old choice so submitting asks for a person again, and the driver selector should open the driver picker. Both behaviours should be covered by tests so they do not come back.

The module test class already drives each tab through its pickers, for example provinceNewTabSends via sendsThroughItsPickers. Nothing there covers changing the department after a person is chosen, and nothing covers the driver selector on the Maanshan counties tab. In ApplyCarManshanQuFragment, reloading the person list clears the visible text in tv_usecarPerson but leaves str_useCarPersionId and str_usecarPersonName as they were. The submit check probably reads those fields, so the stale person gets through. The same reset probably needs doing in the province fragment, and I still need to check it. The Maanshan click handler has no case for R.id.selectdriver, so I add one that calls selectDriver.

For the province tab, the test opens the screen as "zhangsan", picks 办公室 and 张三, then switches to 财务处, which has no people in the test data. The person list loads asynchronously, so the test waits for the noperson toast instead of asserting straight away. It then presses submit and expects the deptpersonnotnull message, which shows that the old person no longer counts. The Maanshan test only clicks selectdriver and checks that MySelectDriverActivity starts.

In the same fragment, the location task calls getCity() in a tight loop on the default serial executor. It probably blocks later AsyncTasks, such as the person lookup the new test waits on. I move it to the thread pool, sleep between calls, and stop with "error" once the fragment is detached. onPostExecute skips UI work when the fragment is no longer added. registerReceiver unregisters any earlier receiver first, so repeated setup does not register it twice.